The device-manager interface has been tidied up, and the main card controller still calls the old method names. It can no longer build against the current manager. The controller needs to move to the current names for these operations: looking up the logged-in user's device, reading a device's connection state, checking whether a device setting is enabled, and checking whether Bluetooth is on. The home cards must behave exactly as before: heart-rate and sleep state, the ECG card, and pull-to-refresh with its connect and sync flow. Only the calls change.

The controller reaches into BleDeviceManager in several places. loadDeviceHeartRateState looks up the device for getCurrentUserId(), decides whether heart rate is on, and reads the heart-rate switch state. The ECG card path looks up the device for CalroviaApplication.getLoginUserId() to decide whether ECG is supported. onRefresh and ensureDeviceLoaded load pedometerDevice for UserManager's login user id. onRefresh also checks whether Bluetooth is on before asking MainActivityNew to enable it. connectDevice reads the connection state and reports a connect failure when the state is null. isHeartRateEnabled asks the manager whether HEARTRATE_MEATURE is enabled, unless the sale type is MamboHR or MamboWatch.

The manager's method names have been unified across callers. The settings, notification, MAF and third-party sync screens are being moved over at the same time. The device lookup becomes getActiveDevice, connection state becomes getConnectState, the Bluetooth check becomes isBleEnabled, and the setting query becomes isDeviceSettingEnabled. The old names no longer line up with the manager, so this file has to follow. The simplest correct fix is to switch each call to the new name, keep the same arguments, and leave the surrounding logic alone. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive for the same operations, and the other callers are already moving to the new ones.

I keep the user-id getters exactly as they are. Different methods here use getCurrentUserId(), CalroviaApplication.getLoginUserId() and UserManager.getInstance().getLoginUserId(). Changing which one is used would be a behavioural change, and this work is only a rename. The same goes for the null checks. The heart-rate block and the ECG support check still guard on device being non-null. onRefresh still goes straight to startSync() when no device is found. ensureDeviceLoaded still sets an empty refresh state when the lookup returns nothing. connectDevice still treats a null connection state as a failure.

One spot needs care. In loadDeviceHeartRateState, the connection-state call's return value is discarded. I only rename it and don't decide here whether it is needed. That deserves its own look. The setting query in isHeartRateEnabled maps onto isDeviceSettingEnabled. Some other callers previously used a "support" check for heart-rate settings and now use the same method. I should confirm that the new method means "enabled" the way the old isSettingEnabled did for HEARTRATE_MEATURE. Otherwise the heart-rate card could flip between its high and low state. getHeartRateSwitchState is kept under its current name here, and I should check that it still exists on the manager with that name.

Beyond this file, every other caller of the old names has to be moved too, or the build breaks elsewhere. I'll search the project for getDeviceByUserId, getDeviceConnectState, isBluetoothEnabled, isSettingEnabled and isSupportSetting to make sure nothing is missed.

For tests, I want the controller to compile against the manager, and the observable behaviour to stay as it was. With a fake manager returning a device whose heart-rate setting is enabled, heartRateBean should be marked high. A MamboHR device should count as enabled whatever the setting says. With Bluetooth reported off, onRefresh should call requestBluetoothEnable. With a null connection state, connectDevice should put the ble_connect_fail text on the refresh layout. With no device at all, onRefresh should fall through to startSync.